Several classes in the option-parsing and XML mapping code look up well-known classes at runtime. These include java.lang.Boolean, String, String[], the primitive wrappers and the tool's own main class. Each lookup goes by name string, with a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate: noisy, fragile to typos, and hard to read. The aim is to replace it with direct class references across the affected files, with no change in behaviour. Dead leftovers such as unused locals and redundant casts should go too.

In Options, the field-setting code picks a handler by comparing the field's class against three cached statics: booleanClass, stringClass and stringArrayClass. Each is filled on first use through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names looked up are "java.lang.Boolean", "java.lang.String" and "[Ljava.lang.String;". Class literals give exactly the same Class objects, so Boolean.class, String.class and String[].class are plain replacements. The caches and the helper then have nothing left to do, and I can delete them. The comment still holds: primitive boolean does not equal Boolean.class, so it stays silently ignored.

findOrCreate also has a dead local `o` that is only assigned inside the return. Returning `no` directly says the same thing. I keep the name comparison and the fallback that creates a new Option as they are.

The same pattern appears elsewhere, so I clean it up everywhere at once. NodeMap caches wrapper classes for primitive boxing and String for the `_unmapped` lookup. XPG resolves its own class by name before calling setClassOptions. All of these become literals, and each file loses its private lookup helper.

In TextMap the String cast on `value` drops out. Whether that compiles depends on the constructor's parameter type, so I need to check it.

Tests should pin down the existing behaviour. Boolean, String and String[] fields get set as before. A String option with no argument becomes "". Primitive boolean fields and fields of other types stay untouched. XPG's static options still get filled.